When a full-time job is published with the promotion switch turned off, the form still builds a promotion from whatever plan or custom values were last selected. That can attach a promotion the user did not ask for, or block publishing over promotion fields they meant to ignore. Also, a custom amount or person count that is not a plain number, such as an overlong value, crashes the screen at submit time. Publishing should respect the switch, and bad custom input should be handled without crashing.

In the submit path, `promotionEntity` is set to null only when `promotionPlanIndex` is -2. A valid preset index builds the entity from `promotionPlans`, and any other index reads the custom amount and count fields. The state of `binding.housesellReleaseBatteryToggle` is never checked, so a user who picks a plan or types values and then turns the switch off still gets a promotion. The custom branch may even reject the submission with "请填写推广人数。". I am adding `!isOpened()` to the first condition rather than resetting the index when the switch changes. The check at submit time reads the current switch state directly and does not depend on every path that could change the index. I am also updating the comment so it names the switch.

The crash comes from `Double.parseDouble(amountStr)` and `Integer.parseInt(countStr)`. The code above them only rules out empty strings, so input that does not parse, such as a count too large for an int, throws `NumberFormatException`. I am catching it and setting `Double.MAX_VALUE` and `Integer.MAX_VALUE`, so bad input counts as too large instead of stopping the flow. Showing a separate toast would mean a second message path, and the validation that comes next already deals with limits. I still need to check whether that validation has an upper bound and which message it shows, because both values pass the `minPerPerson` and `minCount` checks.

Tests should cover three cases. With the switch off, publishing gives a null `promotionEntity` whatever the index or field contents. With the switch on, the preset and custom branches behave as they do today. An overlong count or amount must not crash, and what the user sees for it needs checking.